Route searches fail or return wrong results when the departure or arrival address contains characters other than spaces, such as accents, apostrophes, ampersands or commas, which French addresses often do. Any address a user types should reach the Google directions service intact and give a correct itinerary.

Right now ItineraireTask only swaps spaces for plus signs in editDepart and editArrivee before building the Directions API URL. Every other character goes into the query string as is. So an "&" splits the parameter, a "#" cuts the URL off, and accented letters like "é" depend on how URL or the connection handles non-ASCII text. The request is malformed or refers to a different address.

Adding more replace calls would never cover every case. URLEncoder.encode with "UTF-8" does form encoding. It still turns spaces into "+", as the old code and the comment intend, and it percent-encodes everything else except letters, digits, ".", "-", "*" and "_". I need a java.net.URLEncoder import. Its checked UnsupportedEncodingException is probably caught by the surrounding try, but I should check that. I also need to check that neither string is encoded again later in the URL building. A test should confirm that addresses with accents, "&", "'" and commas produce a single valid origin and destination parameter.